In the free-training screen's presenter and its contract, the method that decides whether the workout entry appears is named `hasSelection`. It actually reports whether the member may be assigned a workout. The name sits next to `getSelected` and misleads readers. The method should be named for what it checks, with no change in behaviour.

Right now `hasSelection()` just returns `SessionPreferences.canMemberAssignWorkout()`. Both list builders in `TrainingFreePresenter` use it to decide whether to add the workout entry with index 0: one uses the `ic_workout_v2` icon and the other uses `ic_workout_coolwellbeing_v2`. The name hints at some selection state, and `getSelected()` on the same contract makes that reading worse. A comment beside the first call already says the entry is for members allowed to have a workout assigned. I want to rename it to `canAssignWorkout()` so the name says that directly. I'd rather not drop the method and call `SessionPreferences` inline, because the contract is the presenter's seam and callers may depend on it.

The rename has to cover the declaration in `TrainingFreeContract`, the override, and both calls in the presenter. Other implementers or callers of `hasSelection`, such as views or tests, still need a search. The logic stays the same, including the `userName` caveat the comment mentions. A test should check that the workout item is present exactly when `canMemberAssignWorkout()` is true, in both list variants.